The shared image utility in com.dk.communal.utils is being renamed from ImageLoader to ImageHelper. The life module's activities and adapters still reference the old class and will not compile. They need to keep displaying, downloading and saving images exactly as they do now under the new name.

In this activity the save-photo path takes the URL at currentIndex from photoUrls and hides saveLayout. It shows a LoadingDialog, then calls ImageLoader.getInstance().downloadBitmapAsync with an ImageLoader.ImageLoadCallback whose onSuccess receives the URL and bitmap. The communal utility is now ImageHelper, so the import and both references have to follow. That means the getInstance call and the nested callback type. Everything else stays as it is: the arguments, the callback methods, and the file naming based on the time to the second. I'm not adding an alias or a deprecated wrapper class, because a clean rename keeps one name across the codebase.

The same mechanical swap has to happen everywhere the old class is used. That covers the share activity's three downloadBitmapAsync calls and the adapters' display and loadLocalBitmap calls. A build is the main check here. After it, a quick manual save of a photo should confirm that the callback still fires and the file still gets written.